The success check on API responses is written two ways. Some mappers compare rtCode to a bare 0, and the view models use a generic success constant. Every place should test for API success against one clearly named constant, so the meaning stays obvious and consistent across mappers and view models.

In RegisterMapper, mapperToSendOtp and mapperToVerifyOtp decide success by comparing rtCode to a literal 0. The comments around those checks explain what rtCode 0 means, and the mappers that sit beside them (AuthMapper, SiteMapper) use the same bare zero. The view models instead compare against GuardianRtCode.SUCCESS. So the same rule is written in two forms, and a reader has to know that these are equal. I want one name that says plainly this is the API's success code, API_RT_CODE_SUCCESS on GuardianRtCode, and I want every check to use it. The value stays 0, so branching is unchanged.

I could have kept SUCCESS and only swapped out the literals. But SUCCESS says little about which code space it belongs to, and the mappers also return a local 10002 fallback. A more specific name avoids confusing the two. The constant must be defined with value 0, and every remaining use of SUCCESS in other files probably still needs updating or removing. Tests should confirm that an rtCode of 0 still maps to success in both mappers. Behaviour should not change: with data or result null, the check should still throw and fall back to 10002, and nonzero codes should still fall through as before.